The therapist search screen no longer builds because the adapter and its selection listener now work with the general Therapist type, while this fragment still passes and receives ServiceStaffDetail. Search results should show up in the list again. Picking one should still put that therapist on the selected service as the requested therapist and return it to the calling screen with result code 1039.

The fragment hands the paged search results straight to adapter.addItems. It also overrides onTherapistSelected with a ServiceStaffDetail parameter. The adapter and the listener it calls now deal in Therapist, and ServiceStaffDetail is probably a subtype of it. That breaks the fragment in two places. First, Java generics are invariant, so a List of the subtype is not a List<Therapist>. Second, the override signature no longer matches the interface. For the list, I can wrap the results in a new ArrayList<Therapist>. That copy is cheap and leaves the presenter's list untouched. For the callback, I change the parameter to Therapist. Other fixes are possible: widen setRequestedTherapist, make the adapter generic, or change the presenter's result type. Each of those means editing other classes, and I want this confined to the fragment.

The catch is that setRequestedTherapist still wants a ServiceStaffDetail, so I have to cast back. That cast holds only while every item in the list comes from AvailableTimesPresenter as a ServiceStaffDetail. Any other Therapist source would throw ClassCastException, so I'll leave a comment stating that assumption. The null guards on selectedService and getActivity, and the offset and hasMorePages bookkeeping, stay as they are. A test should check two things. Results from successive pages append to the adapter. Selecting a row sets that exact object as the requested therapist and returns it in the result intent with code 1039.